The habit trend bar chart builds its entries, data set and bar data through short, unclear package-and-class names such as U1.c_2, U1.b_2 and U1.a_2. This makes the charting code hard to read and maintain. Other chart screens also use aliases like S1. The chart code should refer to the bar-chart types of the charting library by their real, readable names. Chart behaviour must stay exactly as it is now.

Right now ModularHabitDataActivity builds its trend chart with mutableListOf<U1.c_2>. Each entry is U1.c_2(i, value), and in coins mode the value is abs(v), with the signed total put in entry.m only when it is nonzero. The list is wrapped in U1.b_2("TrendData", values) and then U1.a_2(set). Going by how they are used, these are the MPAndroidChart BarEntry, BarDataSet and BarData types under names that are unclear. I want to write com.github.mikephil.charting.data.BarEntry, BarDataSet and BarData directly, so a reader can see what is being built. I am spelling out the full names inline rather than adding imports, because that is a local change that cannot clash with other names in the file. The calls and the fields set afterwards stay as they are: g(barColor), j, e, and data.j from ChartUtils.calculateBarWidth.

The same renaming has to happen in SingleHabitChartActivity, where S1.h_2, S1.c_2, S1.b_2 and S1.a_2 become CombinedData, BarEntry, BarDataSet and BarData. The wish chart files need the same treatment. Where existing code still uses a_2 and b_2, they can become import aliases. Any other place that still uses U1 or S1 needs a look too. There is no change in behaviour, so the check is that the project compiles. A chart test could confirm that in coins mode a negative total still draws as a positive bar and still keeps its signed value in m.